The checkable user list adapter no longer matches the row layout it is supposed to inflate. It still points at an old binding class, an old layout, and view names like the avatar, auth icon and check mark that the current row layout no longer uses under those names. As a result the adapter does not build against the current resources. I want it to bind to the current choose-row layout while keeping today's behaviour: avatar, auth icon, name, badge and check mark for users; avatar and name for groups; and the check state read fresh on every bind.

Right now `CheckableUserAdapter` imports `databinding.ItemCheckUserBinding` and passes `R.layout.item_check_user` to `BindingQuickAdapter`. In `convertBinding` it fills `imgAvatar`, `imgAuth`, `nameText`, `userBadge` and `imgCheck`. The row it actually needs is `item_choose_ug`. Its binding class exposes the avatar, auth icon and check mark as `avatar`, `authIcon` and `checkIcon`, while `nameText` and `userBadge` keep their names. So the problem is only naming and wiring, not logic. Other call sites elsewhere are being moved to current names in the same way.

I'll import `app.databinding.UserAvatarBinding2` under the alias `ItemCheckUserBinding` rather than renaming the type throughout the class. That keeps the generic signature `BindingQuickAdapter<V, ItemCheckUserBinding>` and the `convertBinding` parameter type exactly as they are, so the change stays confined to the import, the layout id and the view references. The class name `UserAvatarBinding2` doesn't obviously correspond to `item_choose_ug`. Because `BindingQuickAdapter` probably builds the binding from the holder's view, I still need to confirm that this binding class really binds that layout. Otherwise the mismatch would only show at runtime.

The behaviour has to stay intact. For a `User`, the adapter loads the avatar with gender and the medium thumb size, sets the auth icon resource, and sets `remarkName`. It also shows the badge explicitly, because recycled holders may have hidden it. For a `DataGroup`, it loads the avatar, sets `name`, and hides the auth icon and badge that an earlier user row may have left visible. The check mark mapping stays the same: 0 shows it unselected, 1 shows it selected, and anything else hides it. Only the view being touched changes.

A test should bind a `User` and then a `DataGroup` into the same holder and assert that the auth icon and badge end up hidden. It should then bind the `User` again and assert the badge is shown. It should also drive `checkSelect` with 0, 1 and another value, and check the check mark's visibility and `isSelected` each time. Inflating `item_choose_ug` through the adapter would catch a binding/layout mismatch early.